Tabs built by TabPagerBinder are wired to the wrong fields of the owning tab layout. Plain text tabs in non-overseas layouts get the wrong disable-layout treatment. Start-over tab items are handed the wrong ambient-light view id, the wrong inner-border effect colours, the wrong indicator colour and the wrong second text-size value. The result is tabs whose indicator, effects and selected text size do not match the rest of the tab layout. Each tab item should be configured from the layout's actual indicator colour, effect colours, effect view id and selected text size, so tabs look and animate the same as other tabs in that layout.

When TabPagerBinder builds a plain text tab for a layout that is not overseas, it calls VTabLayout.disableFLayout2 on the inflated TextView. For start-over tabs it inflates a VTabItemStartOverImpl and copies settings from theTab. Several of those copies read fields that are probably neighbours of the intended ones but mean something else. The ambient-light id comes from effectId, the inner-border colours from moveEffectColors, the indicator colour from selectedIndicatorColor, and the second argument of updateTextSize is currentTextScale. That last one is a scale factor, not a size, which is likely why the selected text renders at the wrong size.

The fix is to point each call at the field that matches its meaning: effectViewId, effectColors, indicatorColor and selectedTextSize, and to use disableFLayout for the TextView. I am correcting the sources at this single call site rather than renaming the fields on the layout, because other code probably reads them as they are. The unchanged wiring stays as it is: the shared fontWeightState callback created on first need, the collapsing-layout check, and setAnimType and setTabLayoutArea.

I still need to confirm that the replacement fields exist on the tab layout and have matching types. effectColors has to fit what setInnerBorderEffectColors expects, and selectedTextSize should be a size in the same unit as normalTextSize. I also need to check that disableFLayout accepts a context and a view. A test should build a start-over tab and assert that its indicator colour, its effect colours and its selected text size equal the layout's configured values.